The Baidu token request in AuthService.getAuth is built on a hard-coded Baidu host. Builds that must reach Baidu through a different endpoint cannot do so without editing source. The host should come from the app's per-build configuration, like the other Baidu and DashScope calls.

Today getAuth fixes the token address as a literal Baidu host followed by /oauth/2.0/token? and then appends grant_type, client_id and client_secret. The censor and ERNIE calls in other classes are moving to a host read through PublicUtil.metadata("BAIDU_URL"). If this method keeps its literal, tokens would be fetched from one host while the calls that use them go to another. So I make getAuth read the host from the same BAIDU_URL key and keep only the path and query here. The only extra piece this file needs is the PublicUtil import.

I prefer one metadata key over a constant in this class so that every Baidu caller shares one setting. Some edge cases need attention. If the key is absent, metadata probably returns null or empty, and the URL would start with "null". A value with a trailing slash would produce a double slash. The manifest entry needs checking in each build flavor. A test should confirm that the token URL starts with the configured host followed by /oauth/2.0/token?grant_type=client_credentials.